The case-creation activity (the screen titled "Approval Case") no longer builds. Its discard dialog, toolbar setup and page-change handling call members by short, unclear names that don't match the dialog builder, action bar or view pager APIs. It also still refers to an older section holder class, an older page-transformer class and an older logging method. I want it to compile and behave as intended again: the discard prompt shows its title, message, OK and Cancel; the toolbar shows its title and up arrow; and the chevrons update when the page changes. Sibling screens need the same treatment.

CreateCase builds its discard confirmation with an AlertDialog.Builder, but the calls are single-letter methods: p, h, n, j and q. Their arguments and order make the intent obvious. p takes the title string, h the message, n the OK label with a listener that cancels and finishes, j the Cancel label, and q shows the dialog. The toolbar block has the same problem with getSupportActionBar().z("Approval Case") and .s(true). The pager registers its listener through pager.c(...) and overrides b and c next to a correctly named onPageScrolled. None of these names exist on the public Builder, ActionBar or ViewPager API. I can't say where they came from, but the result is that the file doesn't compile.

The fix is to call the real API by name. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar gets setTitle and setDisplayHomeAsUpEnabled. The pager gets addOnPageChangeListener, and the listener's two odd overrides become onPageScrollStateChanged and onPageSelected. I match each one by signature and by what its body does. The method that checks pager.getCurrentItem() == 0 and hides previousButton is clearly the selection callback. The empty int method is the scroll-state one. I'm keeping the bodies as they are, because the only goal is to make the existing behaviour reachable again. Because of the @Override annotations, the compiler will reject any name I get wrong, though not a swap of the two int callbacks, which is a useful check.

The other part is the project's own types. The file imports FormPageTransformer and app.ui.section.BaseSectionHolder and calls appConfig.logEvent. The surrounding code now uses app.section2.BaseSection, as the new InvestigationActivity does for its sectionsByKey map. It logs through appConfig.log with the same four arguments. So pageFragments becomes LinkedHashMap<Integer, BaseSection>, the transformer becomes PageTransformer, and both error paths in UILoader.doInBackground call log. I'm not adding any adapter or wrapper to keep the old names working. A shim would leave two vocabularies in the codebase. The sibling files are already moving to the real names: SectionFragment switches pagerAdapter.e() to getCount(), and NavigationDrawer switches NavigationView.c_2 to OnNavigationItemSelectedListener.

One edge case stays as it is. onPageSelected uses previousButton and nextButton, which are only assigned in onPostExecute, and the existing comment says so. Renaming the callback doesn't change that timing. Before this change the callback never ran because it didn't compile. Once it does, a page event that fires before the loader finishes would hit null buttons. I'm not changing that ordering here, but it is worth a look. In the same way, the interrupted-load path still only logs and carries on with whatever adapter exists. That doesn't change either.

Other parts of the project also need the rename. Anything that writes into pageFragments has to put BaseSection instances there, and those call sites still need checking. The PageTransformer class has to exist in the animation package with a no-arg constructor. I also need to confirm that appConfig.log accepts the same argument types logEvent did.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check four things. Opening the discard prompt shows the discard title and message, OK finishes the activity and Cancel dismisses the dialog. The action bar title reads "Approval Case" and the up affordance is enabled. After loading, the previous chevron is invisible on page 0 and visible once the pager moves forward.